Adding a page from image data to a PDF only works properly for JPEG input. A GIF, or any other format the decoders read, ends up as a page whose image claims to be DCT-compressed but holds the file's original bytes, so viewers show it garbled or refuse it. Every image format the decoders read should produce a correct page image. JPEG should keep being embedded unchanged. Other formats should come out with their real samples, compression and colour description, and a palette where the image has one, so that scanned GIFs and similar files can be turned into readable PDFs.

Today `ImagePdfWriter` decodes the incoming bytes only to learn the width, height and colour space. It then builds a single kind of image XObject. It takes a fresh `PdfDictionary` and a `PdfStream`, appends `imgbytes` untouched, and sets /Width, /Height, /BitsPerComponent from `bpc`, /Type /XObject and /Subtype /Image. It always sets /Filter to `[/DCTDecode]`. A /ColorSpace entry comes only from colour space codes 2, 5 and 4. `reader.getReusedObjectEntry(stream)` registers the stream, and the page's XObject dictionary points at it as `Im<n>`.

That is only right when the bytes really are a JPEG. The decoder chain accepts more than JPEG, yet nothing here branches on which decoder answered. A GIF's bytes therefore get labelled DCTDecode, its palette is lost, and a code outside those three leaves no colour space at all. The cause is that this code assumes one format instead of asking the decoder what it produced.

I keep the existing path, but only for `RawImageDecoder`, which is the case where passing the file through unchanged is correct. For every other decoder I use the embedding that overlay images already go through. I build a `ResourceNamer` over the same `reader`, hand it `img.getImage()`, and wrap the returned object number in an `IndirectReference`. That path probably already writes samples, filters, colour space, palette or a black-and-white decode array the way the decoder describes them.

The alternative the code invites is growing the switch and the dictionary to cover indexed colour, Flate and decode arrays right here. That would copy the overlay logic and let the two drift apart, so I prefer reusing it. I still need to check that `ResourceNamer`'s constructor and `getObjectNumber` have no side effects on page resources that clash with what this writer builds by hand.

To make both branches feed the same XObject entry, I hold the result as an `IndirectReference` named `image`. The JPEG branch therefore calls `toReference()` on the entry straight away. The `XrefEntry iref` variable was shared with the later registration of the content stream, so it now has to be declared at that point instead. Width and height are still read from `img` before the branch, so the page size and the scaling in the content stream stay as they are. The `Im` counter also keeps increasing across pages. The file needs imports for `IndirectReference` and `ResourceNamer`. Whether `bpc` is still meaningful outside the JPEG branch is worth a glance, since only that branch uses it now.

The existing test already pins the JPEG case: an RGB 200×100 image and a gray 30×40 image, both listed by pdfimages as jpeg. The new test should build a GIF from a 70×50 `TYPE_BYTE_BINARY` image with a four-entry `IndexColorModel`, which gives 2 bits per index. It should add that GIF through `addImage`, save, and check that the PDF opens. It should also check that pdfimages lists a 70 by 50 image with colour space index, 1 component, 2 bits and encoding "image" rather than jpeg. That shows the palette survived and the data is no longer mislabelled as DCT.